The API reply callback used across the checkout and account screens lives under an unclear name, l_2, in the androidx.fragment.app package, so it reads like framework code. It should have a descriptive name in the app's own network package, making request call sites easier to follow and maintain.

AccountActivity sends its phone-and-date request with requestType 4 through ApiCall and hands the reply to a new l_2(0, this). The same class shows up with different integer indexes in the splash, shop, installment, verify-payment and prepayment screens. Its name says nothing about what it does. Its package, androidx.fragment.app, also suggests it belongs to the support library, when it is really the app's shared reply dispatcher. The integer index and the activity argument probably pick which screen's handler runs, so I keep both constructor arguments exactly as they are.

I am renaming and relocating the class to network.ApiReplyHandler rather than splitting it into one handler per screen. Splitting would change how replies are routed. A rename only touches imports, constructor calls and comments. Every caller has to move together, including the Kotlin form action that passes 8 and a dialog, plus the Javadoc comments that still say l_2. Otherwise the build breaks. A check should confirm that each call site still passes the same index it had before, so that each reply still lands in the same handler.